The baseball minigame's end-of-game display no longer matches the board's result method, whose secret-number parameter has been renamed, so the manager won't compile against it. All three endings (timeout, win, loss) should still show the result and the secret number on the board. Without this the plugin, and the new baseball tests, cannot build.

When a baseball game ends, GameBaseballManager joins the secret digits into secretStr. It then calls s.board.showResult once in each branch: timeout, s.logic.won, and the plain loss. Each call passes the string with the named argument secret. The board's showResult now names that parameter secretStr, probably to set the string apart from the digit list the logic holds as secret, so a named argument of secret no longer resolves. The chat messages, sounds and reward commands around these calls don't depend on the name and stay as they are.

I'll keep named arguments and switch each call to secretStr = secretStr. Positional arguments would also compile, but won next to a string is clearer with names, and a name mismatch fails loudly at compile time rather than silently swapping arguments. All three branches have to change together, or the file still won't build. Other callers of showResult, if any, need the same check. A test should play a game to a win and confirm the success message and the board's result state. Ideally it also covers a timeout or a final failed guess, to check that the secret still reaches the board on a loss.